The launcher's tests only cover launching apps that are still installed. If a hotseat app is uninstalled without the launcher noticing, tapping its icon should start nothing and instead show the user the "activity not found" message. This behaviour needs a test so it cannot regress.

The existing test lays out the app list, clicks position 5, and checks that the next started activity belongs to "com.example.notes". Nothing checks what happens when a shortcut points at a package that has gone away. Robolectric normally records any started intent, whether or not it resolves, so I need `checkActivities(true)` on the application shadow. That makes an unresolvable start throw `ActivityNotFoundException`, just as a real device would. I can then remove "com.example.camera" through the package manager shadow without sending any broadcast, which matches the "went away unnoticed" case.

I am extending this test rather than writing a new one because the launcher is already set up and laid out here. The hotseat cell at (0, 0) probably holds the camera shortcut, and I still need to confirm that. The test should pin down two things: `getNextStartedActivity` is null, and the latest toast text equals `R.string.activity_not_found`. I also need to check that the launcher's click path catches the exception and shows that toast, because otherwise the click would crash the test.